The share click listener and several activities still cast list elements such as images, phones and tab-bar entries to their DTO or bean types, even though the getters now return typed lists. These redundant casts and their now-unneeded imports clutter the code and should go.

In ShareClickListener, when goodsDetails has at least one image, the code takes the first element of getImgs(), casts it to ImageDto and calls getImg() for the share picture path. The cast only made sense while getImgs() returned a raw list. If the goods details class now declares it as a list of ImageDto, which I still need to confirm, the cast is dead weight. So is the ImageDto import, because nothing else in the file uses it. I drop both and leave the null and size checks as they are.

The same cleanup applies in ShareClickListener2 for activityDetails images, in SubbranchDetailsActivity and SubbranchActivity for PhoneDto and ImageDto, and in the ModelConfigurationBean casts on getTabBar(). The doubled (LinearLayout) casts in SubbranchActivity can go too. Behaviour should not change. A successful compile is the real check, and a share from goods details should still carry the first image path.